The bench slot codes 0–3 for forward, midfielder, defender and goalkeeper are written as bare numbers in the lineup screens and the player picker. They have to agree everywhere, but nothing ties them together, so a slip in one place quietly breaks bench filling. The codes should have one shared definition that every place uses.

In LineUpFragmentBase, getCurrentBenchPositionInLineUp adds 0, 1, 2 or 3 to a list for each bench view that holds a player: benForwardView, benMidfielderView, benDefenderView and benGoalKeeperView. LineUpFragment does the same thing. PlayerPickerFragment reads these lists and uses the same numbers in several places. It maps the selected player's PlayerType to an index, maps the next bench index back to a PlayerType, and chooses the next empty slot in rotation. The only link between these places is the literal numbers, so a change in one of them would break bench filling without any error.

I'll put named index constants on PlayerPickerFragment, because the picker owns the rotation logic, and have both lineup fragments use them. A shared enum would read better, but the values travel as an ArrayList<Int>, so it would mean changing signatures. The -1 "all filled" sentinel stays as it is. The numeric values must not change. A test should check that each bench view yields its matching index and that the picker's next-slot rotation returns the same results as before.